AdapterCache should hold only the map of page adapters and the way to clear it. Today it also carries a "redraw every page" helper that exists only for the sticker selector, spreading selection behaviour across two classes. The selector should own its own redraw, behave exactly as before, and its doc comments should be shorter.

Right now `StickerSelector.mark` stores `selectedName` and then calls `AdapterCache.notifyChanged`, which loops over `ADAPTERS.values()` and calls `notifyDataSetChanged` on each. That helper is a single loop with, probably, one caller, so I want to move the loop into `mark` itself and drop the helper from AdapterCache. Before deleting it I still need to search the project for any other caller of `notifyChanged`. `ADAPTERS` is package-private and static, and StickerSelector already uses AdapterCache without an import, so they share a package and the map is reachable. The only new dependency is the `BaseAdapter` import. I could keep the helper and just shorten comments, but a one-line indirection that names a selector concern inside a cache class is exactly what I want to remove.

Behaviour should not change. Both `selectSticker` and `selectOnPage` still go through `mark`, and `selectOnPage` still clears the bottom list with `setSelectedPosition(-1)`. Iterating the map while a notify somehow adds an adapter would fail as before, so no new risk there. A test should show that choosing from the bottom list or from a page sets the name, redraws every cached adapter once and reports the choice to the listener. Choosing from a page should also reset the list's position.